The background task class called TrackInfoTask has a misleading name. It does not fetch track info. It reconciles the playlist's items with the files on storage and with what the audio service is playing, then redraws the list. It should be renamed to say what it does, so that readers of the activity's lifecycle code are not confused.

Radio47885 holds a TrackInfoTask in a field called trackInfoTask. On teardown, after saving the playlist if needed, it cancels that task with cancel(true) and nulls the field. The class's own doc comment says it syncs playlist items with storage and with AudioService and redraws the list. That is a cache refresh, not a track-info lookup. The name is made more confusing by the separate gettingTrackInfoItem and trackInfoLoader, which really do deal with track info. I am renaming the class to Radio47885CacheRefreshTask, prefixed like the other activity helpers, and the field to cacheRefreshTask to match.

This is a pure rename. The cancel-and-null logic stays exactly as it is, and trackInfoLoader and gettingTrackInfoItem keep their names because they are about track info. The class moves to a file with the new name. Every place that constructs or executes the task probably needs its reference updated as well, so I still need to check those call sites. There is no behaviour to test beyond a clean compile and the task still being cancelled on teardown.